The data class for a single personal-information field is named `UserInfo2`. The name says nothing about what the class is, and several files hide it behind an `as UserInfo` import alias. It should get a clear, descriptive name, used the same way across the profile screens, dialogs, state, events and use cases, so the code reads plainly.

The class in the `user` package models one stored field. It has an id, a `UserInfoType`, an `idType`, barcodes, a section, a position and links. Yet it is called `UserInfo2`, which reads like a leftover duplicate. Some files import it directly under that name, while others such as the add-info event, the view model and one modal file alias it to `UserInfo`. So the same type has two names depending on where you look. I'm renaming it to `UserInfoField`, because each instance is one field shown in the list. I'm not keeping a typealias for the old name, since that would leave the confusion in place.

In this screen file only the import and the `onMenuInfoClick` parameter type of `UserInformationContent` change. Every other user needs the same update: `ExpandableList`, `ExpandableListData`, `UserInfoTypes`, `UiEvent.OnMenuInfoSelected`, the UI states, the options dialog helpers, `GetUserInfo` and `DefaultGetUserInfo`. The files that alias it can keep their `as UserInfo` alias and just change the imported name. Probably `UserInfoTypesMapper` and any tests need a look too. Behaviour doesn't change, so a successful compile is the real check.